The transport-stream parsing in StreamingJsonEncoder talks to its section assembler through a cryptic alias and a single-letter method. It also has to cast every field of the returned section back to ByteArray or List. This makes the PAT/PMT handling hard to read and easy to get wrong. The assembler should have a descriptive, typed interface so that callers read clearly and need no casts.

Right now, packets with pid 0 and packets with the pid held in `mode` both go through `jsonConfig` or `pendingDiscriminator`. Each is cast to `TsSectionAssembler` under the import alias `f5_2` and fed through the method `a(payloadOffset, payloadStart, packet)`. The resulting section exposes `payload` and `items` only as untyped values, so each call site casts them. The alias and the method name say nothing about what they do. The casts only exist because the section's fields are loosely typed.

I'll rename `a` to `collect` in `TsSectionAssembler` and give the section class typed properties: `payload` as ByteArray and `items` as a List. With that, both call sites drop their casts and the `f5_2` alias goes away. The class is probably in the same package as this file, since no replacement import is needed, but I still have to confirm that. Any other callers of `a` or the section fields also need updating. Behaviour must stay identical. The first-byte check for the pid 0 table, the size below 12 or first byte not 2 rejection for the PMT, and the "invalid_source" message all remain. A test should feed a split PAT and PMT through `collect` and confirm that the section is null until the section is complete. It should then check that payload and items match.